When turning theft protection on or off in the mower settings fails, for example because the Bluetooth connection drops or the mower refuses the command, the screen just stops showing its loading indicator and nothing else happens. The user gets no sign that the setting was not saved and may believe the mower is protected when it is not. A failed save should tell the user about it with an error message, in the same way other mower settings report failures, while the toggle state stays as it was.

Today TheftProtectionViewModel takes two dependencies, ITheftProtectionUseCase and IGetTheftProtectionStateUseCase. When a save throws, its catch block prints the stack trace and sets eventObject to Event.Loading(show = false). Its own comment says no Saved event goes out and the state keeps its previous value. From the user's side the spinner vanishes and nothing else happens. That silence is the bug. For theft protection it is worse than for most settings, because a user who thinks the mower is protected when it is not is exposed to real harm.

The view model has nothing that can show an error, so the fix is to inject SnackBarHelper and call snackBarHelper.errorMessage with exception.toString() in that catch block, right after the loading indicator is hidden. I could add a new Event variant and let the fragment render it. But the app component already exposes provideSnackBarHelperProvider, and other view models probably report errors through it already. Reusing it keeps the error path the same across settings screens and means no fragment change. I'll keep the existing behaviour as it is: no Saved event, no state rollback, and the loading indicator still hidden before the message.

Adding a constructor parameter ripples into the Dagger glue. TheftProtectionViewModel_Factory needs a third Provider<SnackBarHelper> field. The constructor, create and newInstance each gain a matching parameter, and get() passes snackBarHelperProvider.get() to newInstance. The factory's comments say "both" or "two" use cases and "both providers", so they should lose the count. The remark about resolving providers in get() rather than in the constructor still holds. In DaggerAppComponent, the create call for theftProtectionViewModelProvider has to pass appComponentImpl.provideSnackBarHelperProvider. Whether that helper is shared between view models depends only on how that provider is scoped, which fits what the factory's comment already says.

As for the message text, exception.toString() gives the class name followed by the message, which is crude but honest. A friendlier string is a separate concern. Since the catch block handles any Exception, every failure, not just Bluetooth errors, will now surface to the user, and I think that is what we want here.

The test should drive the real path. Build TheftProtectionViewModel with a real TheftProtectionUseCase over the fake mower, set fake.answers["setTheftProtectionEnabled"] to throw IllegalStateException("connection lost"), and send Action.EnableTheftProtection(true). After idling the main looper, it should assert that the recording proxy standing in for SnackBarHelper got exactly one errorMessage call, with "java.lang.IllegalStateException: connection lost". That pins down both that the error is reported and the exact text passed to the helper.